The card form presenter no longer builds against the APIs it uses. The view, the form actions, the fee request model, the repository and several helpers it relies on have been renamed or reshaped, and the presenter still calls them by their old names, so the payment module fails to compile. Please bring the presenter back in line with those APIs while keeping its behaviour exactly as it is. That covers wrapper or step handling, bank list loading, email validation, form combining, fee lookup and the loading flags. Card payments cannot ship until this builds.

The presenter still speaks the old vocabulary everywhere. In bindView it subscribes to view.observeWrapper() and filters emissions so that only the first wrapper is acted on. It loads banks through WrapperSelectionMapper and starts that stream with CardFormAction.WrapperSelected. The view now exposes observeStep(), the loader is BankListLoader, and the initial action is CardFormAction.FormInitialized. The filter and the startWith ordering stay the same, so I only swap the names. The one-lookup-per-form guarantee described in the comment should not change.

The email branch builds CardEmailValidationCallable with named arguments required, enabled and emailText. Those names no longer match, so I pass the values by position: presence first (field != null), then the required flag (field?.isRequired ?: false), then the email. This is the risky edge case. Both flags are Boolean, so swapping them would still compile and would quietly make the email mandatory or skip validation. I need to check the callable's parameter order carefully before I commit to positional arguments. A test should cover three cases: no EMAIL input field means disabled and not required, a field with isRequired false, and a field with isRequired true.

Both combineLatest calls have to use CardFormCombiner.instance. The first call used CardFormCombiner.combine. The second, oddly, used VoucherInteractor.combine. Both combine the same kinds of streams into a CardFormState, so using the card form combiner in both places is probably what was intended all along. I want to confirm that the second call's inputs (EmailStateValue and the others) fit the combiner's signature. HolderNameFormValue and HolderNameValue read SetLoading.flag, and that property is now loading, so it is a plain rename.

The fee branch needs the most care. PaymentFeeRequest has renamed fields. The old bankType slot is now cardType, and it still gets selectedBankCardSetting?.bankType. The old cardType slot, which held the wrapper's method type, is now paymentMethod. That matches ConfirmRepository, which passes form.cardInfo.cardType second and form.method.type eighth. The repository call becomes getBankFees. ConfirmRepository also gains a getPaymentFee, but it maps through InstallmentFeeMapper and pushes the period and fee onto feeSubject. That is an installment-screen side effect I don't want when the card form fetches fees. So I call getBankFees and keep mapping with FeesMapper, the same as now. I still need to check what type interactor.repository is and that it exposes getBankFees.

The when inside flatMapSingle mixes branches that return Singles of different CardFormAction subtypes. Single.just(CardFormAction.SetFinished(false)) is inferred as a Single of that subtype, and Java generics are invariant, so inference fails or picks the wrong type. I'll give flatMapSingle the type argument CardFormAction and type the Single.just call explicitly. An upcast with map would also work, but stating the type is clearer and avoids adding an extra operator. The branch order, with the token-with-saving case first, stays as it is.

Beyond a clean compile, tests should check three things. The fee request sends the bank card setting's bankType as cardType and the method type as paymentMethod, not the other way round. A missing bank or card setting leaves the matching request fields null. The email callable receives enabled and required in the correct positions. Other callers of the renamed view and action APIs elsewhere in the module probably need the same treatment, so I'll search for leftover references to the old names.